The avatar load listener and its sibling image callbacks declare their request and error parameters with the unclear types com.a.a.a.r and com.a.a.aa. They should use Volley's own ImageRequest and VolleyError, so the callbacks plainly match the image-loading library, read clearly, and keep compiling against the shared callback interface. Avatar display behaviour must not change.

AvatarLoadListener implements ImageLoadCallback. onImageLoaded casts the cookie to String and hands off to applyBitmap. applyBitmap sets the bitmap on owner.avatarView only when both the view and the bitmap are non-null; otherwise it leaves the view alone. onImageLoadFailed casts the cookie and calls onLoadFailed, which shows the owner's current user through User.showAvatar. None of that logic needs to move. The only problem is the parameter types: com.a.a.a.r for the request and com.a.a.aa for the error, names that say nothing about what they are. I'll declare them as com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError. This file already writes the types fully qualified rather than importing them, so I keep that style instead of adding imports.

Because both callbacks carry @Override, their signatures must match ImageLoadCallback exactly. The interface therefore has to switch to the Volley types at the same time, and so does every other implementer: SayHiImageLoadListener, AvatarLoadListener2, AvatarCacheLoadCallback, BitmapLoadListener, ImageViewCallback and BuddyAvatarCallback. Whatever code invokes these callbacks probably needs the same update, and that still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that a null bitmap leaves the avatar unchanged, that a failure still calls User.showAvatar with the owner's user, and that a non-String cookie still fails the cast as it does today.